In DeepLinkHandler, the local variables holding the dialogs that deep links open have misleading names. The offline dialog is stored in a variable called `force`, and the tour path editor is stored in one called `processing`. Neither name says what the object is. Rename both so the code reads clearly, with no change in behaviour.

Two branches of the deep link handling create a dialog and show it. Each first looks up a fragment by the class name tag. Only if no fragment is found does it create the dialog, call show with the same tag, and return true; otherwise the case breaks and the method returns false. The variable names are the only problem. `force` holds an OfflineDialogFragment and `processing` holds a TourPathEditor built from the uri. Neither name describes its object, so readers may suspect some "force" or "processing" meaning that is not there. I'll rename them `offlineDialog` and `importDialog`. I'm choosing `importDialog` because that branch takes a uri and opens the editor on it.

Both variables are local to their blocks and used exactly once after they are assigned, so nothing outside those blocks has to change. The tag strings, the single-instance check and the return values stay as they are. Inlining the calls was another option, but named locals keep the code as readable as it is now. Existing behaviour tests should still pass without edits. No new test is needed, because only identifiers change.